Rows in the optional family list sometimes show the wrong background after scrolling or a refresh. A selected row can look unselected, and an unselected row that gets bound again can flip to the selected look. Each row's background should always match its selection state.

In the "OPTIONAL" branch of binding, I tag disableImage true or false and set the close or add icon. Then I call resetBackground only for unselected rows, which reverses the background transition. The default look is the selected one, so this works for a fresh holder. It breaks for reused holders. A recycled holder that last showed the unselected look and now binds a selected row is never reversed back, so it stays unselected. An unselected holder bound a second time reverses again and flips to the selected look.

The fix is to decide from what the row shows now, not from the target state alone. Before overwriting the tag, I read it: false means the row shows the unselected look, and true or no tag (a new row) means the selected look. I call resetBackground only when that shown look differs from exists. A test should cover a new unselected row, a rebind of the same unselected row, and a recycle from unselected to selected and back.